The reader's popup code passes bare integers such as 17, 0 and 83 as the gravity to showAtLocation, and comments have to explain what those numbers mean. The gravity should read as what it is, so the popup placement is clear without decoding numbers and doesn't drift if those comments go stale.

In MarkPopupShowTask, the centred branch shows markPopup over pagerView with gravity 17 and a zero offset, after setting the arrow direction to (1, -1). The other branch passes gravity 0 with x and popupOffset + y. popupOffset adds scrollY when getFullScreen() returns 0. The comment above the centred call says that 17 centres the popup and ignores the point, and that the -1 arrow offset goes with the centred layout. I'll use Gravity.CENTER and Gravity.NO_GRAVITY from android.view.Gravity. These constants are equal to 17 and 0, so placement does not change. I'll also trim the comment so it names CENTER rather than a number.

The same pattern appears in ShowBuyNextPopupTask. There, 83 is the bottom-left anchor, which I'll write as Gravity.BOTTOM | Gravity.LEFT so the two classes stay consistent. Because the values are identical, existing tests need no changes. A check could still confirm that both popups are called with the same gravity integers as before: 17 and 0 for the mark popup, and 83 for buy-next.